Several parameter and local variable names are leftovers from copied code and no longer describe what they hold. The group-chat presenter's constructor calls its view argument a login view. Its helper for no-notification single chats calls its model a group chat model. The doctor-info save code names its database handle as if it were an account database. These misleading names make the code harder to read and review. They should be renamed to match what each variable actually is, with no change in behavior.

In GetGroupChatPresenterImpl, the constructor takes a GetGroupChatView but names it loginView before assigning it to getGroupActionView. The private getNoNotificationSingleChatIds takes a NoNotificationModel but calls it groupChatModel. It then reads getNoNoticeUserList from that model to build a comma-separated string of user ids. Both names probably came from copying other presenters. They mislead anyone who reads the method and might think a group chat model is being walked. I'll rename them groupChatView and noNotificationModel. That makes them match their types, and the model name likely lines up with the group-chat counterpart helper above it. The doctor-info save path has the same problem: its DoctorInfoDB instance is called accountDB. There the update-then-insert fallback should read doctorInfoDB, so it is clear which table is being touched.

All of these are local or parameter names. No callers, signatures, or fields change, so nothing outside these methods needs editing. Each rename has to cover every use in its scope, including all three calls to getNoNoticeUserList and both the update and insert calls. Otherwise the code won't compile. Behavior doesn't change, so no new test is needed. The existing build and any presenter or persistence tests should pass unchanged.